The appointment threads build their CookieRequest calls with bare integers for the HTTP method: 0 for the staff, salon detail and favorites queries, and 1 for order creation. Readers must know Volley's numbering to tell GET from POST. The method should be readable at each call site, with no change in behaviour.

StaffQueryThread passes 0 as the first CookieRequest argument when it queries "staffs/query?salonid=…;". The comment in FavoritesQueryThread admits that 0 is a GET, which shows how unclear the raw number is. The same magic number is used in SalonDetailThread and FavoritesQueryThread, and OrderCreateThread passes 1 for its POST. Volley already defines named constants for these values in Request.Method. I am using GET and POST from there instead of defining local constants, because they are the source the integers come from and so cannot drift.

This only changes how the code reads. The constants hold the same values the literals held, so the URL, the null body, the listeners and the cookie handling all stay as they are. Each file needs an import of com.android.volley.Request. A test should check that the staff request reports the GET method and still targets the same salon URL with its trailing semicolon.